The shared helpers for toasts and loading indicators are being given one consistent set of names across the app. Toasts should go through a single short-duration call that accepts either a string resource id or a plain string, and the call that closes the loading indicator should be named as the counterpart of `showLoading`. The house follow-up / exclusive-signing dialog still uses the old helper names, so it will not build against the updated helpers. It needs to follow the new naming while showing exactly the same messages and behaving exactly as it does now.

Today this dialog activity talks to two shared helpers under their old names. It calls `ToastUtils.showRes` once, for the `R.string.data_error` resource when `house` is null or `flag` is 0. It calls `ToastUtils.showText` for every literal or runtime string: the empty purpose, method and result checks in `validateForm`, the missing deadline and missing photo checks when `flag > 1`, the success messages after adding a signing or a follow-up, `handleCropError`, and the catch blocks that show `e.getMessage()`. Each of the three network callbacks also calls `dismissLoading()` in `onFinished`.

The helper APIs are being unified. The toast helper gets one short-duration method that covers both resource ids and strings. Closing the loading indicator becomes `hideLoading`, to pair with `showLoading`. Related call sites are being brought in line at the same time: the adapter callback becomes `convert`, and the date formatter becomes `formatDate`. The new activities are already written against the new names. If this file keeps the old names, it is probably the thing that breaks the build.

The work is a mechanical rename. Every toast call becomes `ToastUtils.showShort`, and every `dismissLoading()` becomes `hideLoading()`. The text of every message stays the same. So do the `requestFocus` and `setError` calls on the edit fields, the `setResult(Activity.RESULT_OK)` followed by `finish()` on success, and the rule that a non-success reply shows nothing and leaves the dialog open. I am not keeping thin wrappers for the old names. A second pair of names for the same thing is exactly what this cleanup is meant to remove.

One thing needs checking in the toast helper: `showShort` must really have an `int` overload for resources and a `String` overload. If it does, `R.string.data_error` resolves to the resource form and the string literals resolve to the text form. The `e.getMessage()` calls are typed `String`, so they pick the string overload even when the message is null. Whether a null message is handled the same way the old `showText` handled it still needs a look. I also need to confirm that `hideLoading` is defined on `BaseDialogActivity`, or on whatever it inherits from. Otherwise the three `onFinished` overrides will not compile.

Beyond this file, every other caller of `showRes`, `showText` and `dismissLoading` has to move too. Some that are not part of this file probably still use the old names. A project-wide search after the helpers are renamed will catch any stragglers, because the compiler will reject them.

A test should pin down that nothing visible changes. With a null `house` or a `flag` of 0, the data-error text appears. Blank purpose, method or result fields each produce their own message and put focus on that field. With `flag > 1`, a missing deadline or photo is reported before submission. After each request finishes, whether it succeeds or fails, the loading indicator is gone. A successful reply sets `RESULT_OK` and closes the dialog. A failed reply leaves the dialog open.